The home screen test that checks a closed home screen never shows the Telegram popup does not reliably test that case. The screen is finished right after opening, so the popup status may arrive before or after closing, and the result depends on timing. The test also bundles an unrelated failed-refresh check. I want a focused, deterministic test in which the popup status surely arrives after the screen has closed.

Right now the test sets AppConstants.SHOW_DIALOG to true, opens HomeActivity, calls finish at once, and only then waits for the rows. Whether the home data, and with it the popup decision, lands before or after finish is down to scheduling. So the test can pass without ever checking the path I care about: data arriving for a screen that is already gone. The same method then opens a second HomeActivity and checks that a getHomeData server error leaves the list consistent. That is a separate behaviour, and a failure there would fail the same test as the popup check.

I will order the events by hand. I open with SHOW_DIALOG false so the first load cannot show a popup, wait for the rows, and finish the activity. Then I set SHOW_DIALOG to true and call getData on the HomeFragment in R.id.container, so a fresh response arrives after closing. I wait for the progressBar to be GONE, so I know the response was handled, and then give it another second. After that the test must show that no dialog exists and that SHOW_DIALOG is still true, so the popup is still due on the next home screen. I am dropping the failed-refresh part from this test. Whether it needs its own test is something I still need to check.